The login and notification callbacks call their shared helpers through an unreadable static class, b.c.b.a.c.p.d_2. The methods on it have one-letter names: e, i, L, T, Q and I. When reading ProfileLoginCallback it is impossible to tell which call checks the HTTP code, which checks the API status, which toggles the loading bar, which shows a toast and which writes a log entry. These helpers should be reachable under a clearly named utility class with descriptive method names, and every callback should use it. Behaviour must stay exactly the same.

In ProfileLoginCallback.onResponse the current code first passes response.code() to d_2.e. It then passes response.body().apiStatus to d_2.i. On success it calls d_2.L(activity.loadingBar, 2), and it later calls d_2.Q with the member profile, the tag "loginActivity" and the joined string. Each failure branch calls d_2.L and LoginActivity.onLoginFailed, then d_2.T with a message. onFailure does the same with T and L. From how they are used I read e as an HTTP-success test, i as an API-status test, L as setting the progress bar's visibility with a mode argument, T as a toast, and Q as inserting a log record. LoginCallback also uses I(contentType) to get the API service.

I'm introducing app.util.AppUtils with isHttpSuccess, isApiSuccess, setProgressVisibility, showToast, insertLog and getApiService. Each one is a direct replacement for the old call at that site. I could rename methods inside the d_2 class itself, but its package path is just as unreadable as its method names. A new class in app.util gives one readable import. The bodies should probably delegate to, or take over, the existing logic unchanged. The work should be a pure rename, with no behaviour change mixed in.

The edge cases are about keeping semantics exactly the same. The mode integers 1 and 2 pass straight through; I'm not turning them into named constants here. Message texts such as "Login failed" and the "2131886135 : " prefix stay as they are. The comment above the log insert says a null memberId throws, so insertLog must keep that behaviour. I'm not adding a null check. The busy flag is still cleared at the end of onResponse on every path and in onFailure. The same replacement has to happen in LoginCallback, NotificationsReplyCallback, NotificationsCallback and any other callers. Each one needs the app.util.AppUtils import. Any remaining references to d_2 still need a search before the old class can be considered dead.

For tests, I'd pin down that isHttpSuccess and isApiSuccess agree with the old e and i across representative codes and statuses. setProgressVisibility with 1 and 2 should produce the same loading-bar visibility as before. A mocked profile response should drive ProfileLoginCallback into the success branch and set activity.loggedIn and AppState.currentMember. A non-success code should trigger onLoginFailed and a toast. Every path should leave busy false.